On the competition leaderboard screen, a failed refresh leaves the user with no feedback. Pulling to refresh while offline shows the network toast, but the spinner keeps spinning. When the server answers with any status code other than "1000", nothing happens at all: the spinner never stops and no message appears. The spinner should stop in both cases, and a server-side failure should show the server's own error message so the user knows the refresh did not succeed.

Right now the refresh handler calls getUsers() only when ConnectivityReceiver reports a connection. Otherwise it shows only the network_unavailable toast and never tells swipeRefreshLayout to stop. In both ranking response handlers, the code stores data, calls setRanking() and stops refreshing only when statusCode equals "1000". There is no branch for other codes, so the layout stays in its refreshing state indefinitely. The fix is to stop refreshing in the offline path and to add an else branch to both handlers that stops refreshing and shows the response's "error_text" in a short toast. I'm reading the message from the server rather than using a generic string because the backend apparently supplies a human-readable reason, and the same pattern is going into the editor, tag-posts and competition-info screens.

One edge case is a non-"1000" response that lacks "error_text". getString will throw there, but only after swipeRefreshLayout.setRefreshing(false) has already run, so the spinner still stops and the existing catch handles the failure. I'll update the inline comment to say that other codes now surface the server's error_text. A test should pin down three things. An offline refresh should end with isRefreshing false. A non-"1000" response should leave the list untouched, stop refreshing and toast the error_text. A "1000" response should behave as it does now.